When the first-run database copy finishes after its screen has already been destroyed, for example because the user left or the activity was recreated, the app crashes. The end-of-copy handling assumes the screen still exists. The wanted outcome is that a copy ending after its screen is gone does nothing to that screen. The successor screen, when it resumes, then takes care of the copy, and no crash occurs.

InitialDataSource holds its target in a WeakReference so that it does not keep the screen alive. The onFinish callback of the copy, however, calls _target.get() several times with no null check. It first casts the result to Activity to call runOnUiThread, and then calls it again inside the posted Runnable to call showCantCopyDatabaseMessage or hideDatabaseIsPreparingMessageWithResult. If the screen has been collected by the time the copy ends, the cast yields null and the runOnUiThread call throws. Even if the first get() succeeds, the later get() inside the Runnable could still return null.

My fix is to read _target.get() once at the start of onFinish into a final local. If that local is null, I return. Otherwise I use the local both for the cast and inside the Runnables. Holding the strong local keeps the target alive until the posted work has run, which closes the gap between the two reads. Returning early also skips the preference writes and copyingEnded in the success branch. I rely on the next screen's onTargetResumed to start the copy again, and I note that in the comments. I also update the field comment, because it currently says every use calls get() without a check. The test should queue the copy behind a blocked AsyncTask and drop the only strong reference to the screen. It should then force collection until the weak reference clears, release the blocked task, and assert that the copy task completes and no uncaught exception reaches the default handler.